The pop-up menu in the road book reader builds its items in locals named bean, bean1 and bean3. The names say nothing about which entry is which, and the numbering has a gap that suggests a missing item. Give each local a name matching its menu entry (collect, edit, delete) so the menu code is easier to read and maintain. Behaviour must not change.

The reader's menu setup in RoadBookReaderActivity creates a share item, then a collect item whose label is "已收藏" or "收藏" depending on roadbookBean.isFav(). When the uid check or the second id comparison passes, it also adds "编辑" and "删除" items. The share item already has a descriptive name, shareBean. The other three are bean, bean1 and bean3, which only make sense once you read the label strings. The jump from bean1 to bean3 also makes me look for a bean2 that does not exist. I'll rename them collectBean, editBean and deleteBean to match shareBean. This is the same kind of cleanup as renaming haha and ss in the editor.

This is a rename only. Each local is used only in its own two following statements, so the edit stays within this block. The order items are added to mPopupItems stays the same, and so do the label strings and the condition that guards edit and delete. I'm leaving that condition as it is, precedence and all, because it is not part of this cleanup. Nothing else needs to change. If there is a test, it should confirm that the menu still lists share and collect, plus edit and delete when the condition holds, in the same order with the same labels.